The chat tests for sending a red packet open a pay screen each time, but nothing ever closes those screens. A screen left over from one test can still be alive and react to the pay made in a later test, which makes the tests depend on their order. Every pay screen a test opens should be torn down when that test ends. Coverage is also thin. Nothing checks that the "set pay password" offer is actually visible before it is tapped. Nothing checks that a wallet balance below the red packet's amount is shown but cannot be chosen as the way to pay.

Right now the helper that takes a chat through its red packet plugin ends by passing the pay screen's start intent to StartDriver.open and returning the Activity it gets back. It sets 5 yuan and a greeting, taps the send button, then opens whatever the red packet screen started. The helper is static and holds no state. Nothing ever destroys that pay activity. Only a plain Activity comes back, so there is no lifecycle handle to drive it to onDestroy afterwards.

I think this is why tests interfere with each other. PayActivity probably subscribes to pay results or balance updates while it is alive and only lets go in onDestroy. That needs a look in PayActivity itself. If it is true, a pay screen from an earlier test keeps listening and can react to a later test's pay. That shows up as stray dialogs, extra history entries or toasts, and those break assertions like the one that compares the history size to before plus one.

My fix is to build the pay screen with Robolectric.buildActivity for PayActivity, using the intent the red packet screen started, and call setup on it. I keep the resulting ActivityController in a list on the test instance, and an @After method destroys every controller in that list. The helper then returns the activity from the last controller. The helper has to stop being static because it now writes to instance state. JUnit makes a fresh instance for each test method, so the list only ever holds that test's screens. A test that opens more than one pay screen gets all of them closed. I could instead teach StartDriver to destroy what it opens. But StartDriver is shared by the other screens in these tests, and changing it would alter their lifecycles in ways I haven't checked. The pay screen is the only one that needs closing here, so I keep the change local. The settle call after opening stays, so background work still finishes before the screen is used.

One catch is that setup drives the full create, start, resume sequence through Robolectric directly. StartDriver.open may do extra preparation that this path skips. I need to confirm the pay screen still behaves the same through this path, and the existing pay tests will show that.

While I'm in the first pay test, I'll assert that tv_set_pay_pwd is shown before tapping it. A click on a hidden view can still fire, so without that check the test could pass even if the offer never appeared to the user.

The new test covers the low-balance case. It sets the pay password to 135790 first, so the screen isn't stuck on the set-password offer. It then opens a chat with the friend and goes through the helper to the 5-yuan pay screen. The wallet is never topped up in this test, so the balance is probably below the amount. The test should pin down that tv_account_balance is visible, so the user sees what they have, and that rl_wallet_pay is not clickable, so the balance can't be picked as the way to pay. This test relies on the teardown, because an earlier test's pay screen must not change this one's balance display.